The personal new-identity card's action opens a conversation with the inheritor user and checks the result code, but it relies on the older conversation-open callback and contact-manager helper. Those are being retired across the message list. The card should go through the current callback and conversation manager, with the same behaviour: every result code is checked, and the activity finishes on code 0 or 6.

Today the click listener on getActionContainer calls MessageManager.getInstance().startActivityByUser_MessageListActivity2 with the inheritor's user and an anonymous ConversationOpenCallback. Its onResult hands every error code to ContactManager.getInstance().checkConversationErrorCode, passing the activity, the code, the message, false and a one-element User array. It then finishes the activity when the code is 0 or 6. The wider move to ActivityResultCallback is probably what breaks this. GroupSettingEngine.addMembersWithConfirm now takes an ActivityResultCallback with the same (int, String) onResult shape. The error-code check is being moved to ConversationManager2.get().

I'll swap the callback type and the manager call in place and leave the flow alone. The onResult signature matches, so the body stays the same. I still need to confirm that startActivityByUser_MessageListActivity2 accepts ActivityResultCallback, and that ConversationManager2.checkConversationErrorCode takes the same five arguments in the same order. I'm also dropping the unused ResourceIds import. A test should pin that the check runs for every code, and that finish happens only on 0 and 6. Code 1, for example, must not close the activity. It should also confirm the User array holds the inheritor's user.